The static field that marks a WeChat authorization as a login attempt is called `FileProviderConfig.defaultText`, which says nothing about its job. It should be renamed to something that plainly describes the WeChat auth purpose, so readers stop mistaking it for file-provider text and misusing it.

Today the login screen and both login dialogs set `FileProviderConfig.defaultText` to "login_weChat" just before sending a `SendAuth.Req`. `WXEntryActivity.onResp` then checks for that value on a successful `SendAuth.Resp`, clears it, and calls `loginWithWeChat` with the code. Any other successful auth response goes to `updateUserInfo` instead. The field's Javadoc says it is empty by default and that nothing in its own class assigns it, so it is purely a flag set from outside. The name "defaultText" hides that, and it invites someone to reuse it for unrelated text, which would quietly send auth responses down the wrong branch.

I'll rename it to `wechatAuthPurpose` and change nothing else. The "login_weChat" value, the reset to empty, and the branch logic all stay as they are. Every writer has to change together: `QsdjLoginActivity`, the two sites in `DialogHelper`, and the reader in `WXEntryActivity`. A stale reference would fail to compile, but I still need to search for string or reflective uses. A test should pin down that a login-initiated OK response calls `loginWithWeChat` and clears the flag, and that an OK response without the flag calls `updateUserInfo`.